Across the project, view lookups still wrap every findViewById result in an explicit cast, such as the header-view lookups in SelectLensAct's InitUI. The casts are noise, draw lint warnings about redundant casts, and clutter the code. The lookups should read cleanly, with no change in behaviour.

In InitUI the header is inflated from R.layout.headview_selectlens, and three children are then looked up with casts to ImageView, TextView and PercentLinearLayout before being assigned to ivSelectlensTitle, tvSelectlensTitle and llSelectlensTitle. findViewById is generic on the project's current compile SDK level, so the return type is inferred from the field being assigned and the casts are redundant. I am dropping the casts and keeping the assignments exactly as they are. I am not touching the odd spacing before the dot or the HeadeView name, to keep this a pure cleanup. The same sweep covers the adapters and other activities, for holder fields, ViewHolder constructors and dialog lookups, including those declared as local variables.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The things to check are that the build compiles against a compile SDK that has the generic signature and that lint no longer flags redundant casts. No new test is needed beyond confirming the screen still inflates its header.